The mapper that turns an interpretation result into the Igloo test result state no longer matches the state class, whose fields were renamed, so the code does not compile. The mapping should fill the renamed fields with the same values it fills today.

Right now `mapToTestResultState` builds `IglooTestState.IglooTestResult` with the named arguments `endDate`, `concentration`, `interpretation`, `interpretationColor`, `qrCodeTestResult` and `testResult`. The result class now uses `time`, `resultDataUi`, `resultInterpretation`, `resultInterpretationColor`, `sharingData` and `measurementResult`, so those argument names no longer resolve. I only rename the arguments. The values stay the same: the measurement date, `asResultDataUi()`, the interpretation type name, `color`, the reference range string, the semicolon-separated quantitative string and the measurement itself. `testName` and `referenceRange` keep their names.

I could instead keep the old names through an adapter or secondary constructor. That would leave two vocabularies for one state, so I rename here. Other places that build or read `IglooTestResult`, such as the UI or sharing screens, probably use the old names and still need a look. A test should map one qualitative and one quantitative result. It should check that the quantitative sharing string and reference range are unchanged, and that both come out as empty strings for a qualitative result.